The sign-in binding, like several other data-binding classes in the app, routes its two-way text binding through an unclear helper, `u3.c_2`, called as `a`, `e` and `f`. Nobody can tell from the call site what those calls do. They should be plain calls to the standard androidx data-binding text adapter. The login and password fields must keep the same two-way behaviour: model values fill the fields, and typing writes back to the view model. This makes the bindings readable and keeps them off a helper nobody understands.

In `executeBindings`, `SignInMeltavoBinding2` calls `u3.c_2.e` to push LiveData strings into `loginInput` and `passwordInput`. It calls `u3.c_2.f(view, null, null, null, listener)` to attach the inverse listeners, and only on a full rebind (the `0x8L` flag). Inside `phoneInverseBindingListener` and `passwordInverseBindingListener` it calls `u3.c_2.a(view)` to read the text back. The call shapes match `TextViewBindingAdapter` exactly: a text setter, a getter that returns a String, and a watcher setter taking before, on and after callbacks plus an `InverseBindingListener`. So I map `e` to `setText`, `a` to `getTextString` and `f` to `setTextWatcher`. I use the fully qualified adapter name, as the other generated-style calls in this file do, and not an import.

I keep the dirty-flag masks, the listener bodies and the comment about listeners reading `mViewModel` at fire time exactly as they are. Only the callee changes. One thing still needs a look separately: the name pairing, where `stringValueOfPasswordLiveData` feeds `loginInput` and `stringValueOfPhoneLiveData` feeds `passwordInput`. I am not changing which value goes where here.

The same substitution is needed in the other bindings that use the helper. These include the password-recovery code, phone-recovery and password/confirm bindings, where one file imports `u3.c_2` and that import must become the adapter. After that, any remaining references to `u3.c_2` in the project should be checked before the helper is dropped.

A test should pin down three things. Setting the view model's LiveData fills each field, and a null value is handled without throwing. Typing into a field updates the matching LiveData through the inverse listener. Writing back the same text does not start a feedback loop or move the cursor.